The `loadImageSized` method in `ImageLoader2` takes a misspelled `Integer` argument named `dimensition`. The name suggests a size, yet it is really a placeholder drawable resource id. Callers and readers get misled, so the parameter should be named for what it holds.

Right now `loadImageSized` accepts `Integer dimensition`. When it is non-null, the method passes `dimensition.intValue()` to `requestCreator.placeholder`. The only thing explaining this is a comment saying the value is used as the placeholder drawable resource id. The name is misspelled, and it also suggests a size, which fits all too well with a method called "Sized". A comment that has to correct the name is a sign the name is wrong. I'll rename the parameter to `placeholderResId` and drop the comment, because the name now says what it says.

Behaviour does not change. A null value still skips the placeholder, and the null/empty url and null context/view early return stays as it is. Java callers pass arguments by position, so they are unaffected. The signature's types stay the same, so no other file needs updating. A test should check two things: passing a resource id sets it as the Picasso placeholder, and passing null sets no placeholder.